The compass page has several problems after ordinary use. Once the app is paused and resumed, the accelerometer stops delivering readings, so the heading runs on less data than before the pause. Headings to the west are handled as negative angles, which the jitter filter and anything else that stores the heading do not expect. A fix from the system location provider in the southern or western hemisphere shows signed coordinates and keeps whatever hemisphere labels were there before. The torch callback also stays registered after the page is gone. Resume should restore every sensor, headings should stay in 0–360, and hemisphere labels should match the fix.

Sensors first. onActivityCreated registers the accelerometer at game rate, and onPause calls unregisterListener(this), which drops every sensor, the accelerometer included. onResume starts a thread that registers the other sensors, gravity last, but never the accelerometer again. The comments say this outright. So after any pause, useAccelerometerSensor can still be true while no accelerometer events arrive. The fix is to register the accelerometer again on that same onResume thread, right after gravity, at SENSOR_DELAY_GAME as before. There is a race, though. The thread can still be running after onPause has already unregistered everything. If that happens, its registrations would leak past the pause. So I check isResumed() at the end of the thread, and if the fragment is no longer resumed I unregister the listener again. This is cheaper than adding synchronisation with onPause, and it covers every sensor the thread registers, not only the new one. I'll update the comments near the first registration and in onPause to say the accelerometer is now registered again on resume.

Second, the heading. The comment before the degree calculation says negative azimuths are shifted by 360, so -90 becomes 270. The code only converts radians to degrees, though. Both the jitter check against lastDegree and the stored lastDegree therefore see values from -180 to 180. A west heading is kept as -90, and near due south the value jumps between about -180 and 180, which the MAX_ROATE_DEGREE comparison reads as a huge turn. Wrapping the converted value with normalizeDegree makes the code match the comment. I still need to check that normalizeDegree maps negatives into 0–360 and not into some other range.

Third, the system-provider location path. Its comment says it passes signed coordinates straight to getLocationString and leaves latitudeOri and longitudeOri alone. That differs from the LocationClient path, where the sign decides the hemisphere label and the number is shown without it. I'll make this path do the same. newLatitude and newLongitude take the absolute values. latitudeOri is set to s_latitude when the latitude is negative and to n_latitude otherwise. longitudeOri is set to w_longitude when the longitude is negative and to e_longitude otherwise. App.compassInfo gets the unsigned strings, so what is shared and what is shown agree. Zero counts as north and east, which fits the strict less-than check.

Fourth, the torch callback. On M and later, registerTorchCallback gets an anonymous TorchCallback that holds the fragment and is never released. I'll keep it in a torchCallback field and unregister it in the teardown method that also recycles the animation drawable and unregisters myReceiver. The null check covers devices below M and cases where the camera branch never ran, since the field is then never assigned.

I considered splitting these into separate changes. They are all page-lifecycle and display correctness problems in the same fragment, and the tests share one startup harness, so keeping them together is reasonable.

Tests should pin down the following. After pause and resume through the activity controller, the accelerometer listener must be registered again. The test needs to wait for it with a bounded poll, because registration happens on the resume thread. With the accelerometer back, a magnetic reading pointing west should show "正西 270°". A reading that is only slightly off should leave lastDegree at 270, which shows that the jitter filter now works on the normalized value. A south-west fix from the system provider should show "南纬" and "西经" with unsigned degree-minute-second text, matching what the LocationClient path already produces.